The theme colour constants under fr.fendaro.togezer.ui.theme are imported and used under lower-camel names such as onSurfaceMuted, error, togezerPink, backgroundDark and onBackground. Kotlin and Compose convention, and the existing AccentEmerald in the same package, expect top-level colour constants to be PascalCase. The names should be consistent across the UI so the theme palette is recognisable as constants, reads the same everywhere, and no longer shadows everyday identifiers like error inside composables. How things look on screen must not change.

Right now this singletons holder pulls onSurfaceMuted and error from the theme package. It uses them as tints and text colours in a close icon, two muted hint texts (one inside a LazyItemScope lambda, one a "Prénom" placeholder), and a small delete icon at half alpha. The related files do the same with togezerPink, togezerViolet, togezerTeal, backgroundDark and onBackground. AccentEmerald already sits in the same package in PascalCase, so the palette is inconsistent. A bare error used as a colour also reads like a value or function rather than a constant. The fix is for the theme package to expose these colours as OnSurfaceMuted, Error, TogezerPink and so on, with every call site following.

I could keep lower-case aliases beside the new names or add deprecated typealiases for a gentler migration. I prefer a clean rename everywhere, though, because the old names would just keep being used. The compiler will flag any call site I miss as an unresolved reference, so a rename is cheap to verify. The values must stay exactly as they are. The .copy(alpha = 0.6f), 0.3f and 0.5f adjustments and the sizes stay untouched, so only identifiers change. In this file that means the two imports plus the four usages.

Other things still need a look. The theme definitions themselves need renaming. Every other screen that imports these colours has to follow, including files I haven't opened yet, so a project-wide search for the old names is needed. One hazard is Error colliding with kotlin.Error: where both could be referenced, the explicit import wins, but I should check no file relies on the stdlib class unqualified. There is no behaviour to test. A successful build plus a visual check of a few screens, or any existing screenshot tests, should confirm colours are unchanged.